The curl shader program still refers to the old figure-parameter type and its waist fields (start, end, size), and to the old vertex-buffer helper. The rest of the rendering code has moved to the shared pose-state model that the other filters now read hip and waist data from. As a result this shader no longer fits in and will not build against the current model. It should read the same hip and waist measurements from the current pose state and build its vertex buffer through the common GL helper. The curl effect must behave exactly as before.

Right now CurlShaderProgram holds a FigureParams owner. When it draws, it reads owner.hip and owner.waist and computes three things. The first is the distance between waist.start and waist.end. The second is a centre point: x is the midpoint of hip.left.x and hip.right.x, and y is the midpoint of waist.start.y and waist.end.y. The third is a width value from waist.size, which feeds the curveWidth adjustment. In setup it builds a full-view quad with an orthographic projection and creates the vertex buffer through VertexBuffers.create. The shader is a long inline GLSL string that works in pixel space and divides by vSize, and it does not depend on any of these names.

The need comes from the pose model moving on. Other filters already read the same kind of data through the newer state. The eye-enlarge filter, for example, now takes faceData.hip.dist and the midpoint of hip.left and hip.right, and checks enabled rather than active. The waist parameters in that model expose top, bottom and distX instead of start, end and size. This class is one of the consumers still written against the old shape, so I need to bring it in line.

I am switching the owner field and the constructor parameter to ArmPoseState, because that is the type that now carries hip and waist. I could add an adapter that turns the new state back into a FigureParams. That would keep two parallel models alive for one shader, though, and the field mapping is one-to-one anyway. waist.start and waist.end become waist.top and waist.bottom, and waist.size becomes waist.distX. The hip fields left and right keep their names, so the x half of the centre point stays the same. I will also keep the local variable name figureParams to keep the edit small, even though the type changes.

There is a subtlety in the mapping. The distance and the y midpoint are both symmetric in their two endpoints, so it makes no difference which of top and bottom matches the old start. The size-to-distX mapping is different, because it changes behaviour directly: that value is compared against curveWidth * 2.2f, and then 2.2f times it is written into curveWidth. I need to confirm that distX really holds the same horizontal waist extent, in the same pixel units, that size held. If it does not, the curl width will change without any visible error. I will also update the inline comment so it talks about top and bottom.

For the vertex buffer, I will use GlUtils.createVertexBuffer, which appears to be the shared helper elsewhere in the project. The attribute setup stays as it is: aTextureCoord reads 2 floats with a stride of 20 and an offset of 12. So the helper must pack the 20-float array into a direct, native-order FloatBuffer, the same way the old one did. That still needs a look before I rely on it. Any other callers of VertexBuffers.create, and any other constructor sites that pass a FigureParams into this program, will also need updating in the same pass.

A test should build an ArmPoseState with known hip.left, hip.right, waist.top and waist.bottom values. It should then check that the computed distance and the centre point match the old formulas, including when top and bottom are swapped. It should also check that distX drives curveWidth the same way size did, and that the vertex buffer holds exactly the quad coordinates for a given view size.